The Koin factory classes, ProfileFactory among them, call the scope and module API through short unreadable names like `a`. They use a raw `Lambda` type. That makes the dependency wiring hard to read and check. They should use the real Koin method names and typed lambdas, with no change in behaviour.

Today ProfileFactory extends a raw `Lambda` while it implements `Function2<Scope, DefinitionParameters, CartQueries>`. Its invoke checks that the receiver and parameters are non-null. It then builds a new CartQueries around an IxleTraRepository it gets from `scope.a(...)`, which it casts without a check. The single-letter `a` hides the fact that this is the scope's lookup call. The sibling factories, such as ThemeStoreFactory, PresenterFactory and ResultsModuleDefinitions, use the same pattern, with `a` for both `get` and `declareDefinition`. So the fix applies across the DI package and should read the same everywhere.

I'm renaming the call to `scope.get` with the same three arguments. The class becomes `Lambda<CartQueries>` so its type argument matches the declared return type. The class still uses `Reflection.getOrCreateKotlinClass`. PresenterFactory and RegisterMDefinition still use `Reflection.a`, so they need the same rename. Behaviour has to stay the same, including the unchecked cast, where a different bound type still throws ClassCastException. A test should resolve CartQueries from a module that binds an IxleTraRepository. It should confirm that each call returns a fresh instance around that repository.